On the radio player screen, removing a station from favourites does not unlike it; it only records a listen, so the station stays a favourite. The listen-recording path unlikes instead. The two actions should do what their names say, and station loading should plainly run on the IO dispatcher.

In RadioPlayerViewModel, removeFavorite(id) calls radioActionRepository.recordListen(id), and dismissRadio(id) calls radioActionRepository.unlike(id). The two bodies are swapped. I will make removeFavorite call unlike.

I could simply swap dismissRadio's body too, but the name would then mislead anyone calling it to log a listen. So I rename it to recordRadioAction, backed by recordListen. Every caller of dismissRadio, probably the player screen, needs a look and an update. The withContext call in loadRadios uses an unclear z0.b(), and I replace it with Dispatchers.IO, as AlarmClockViewModel already does. MiniPlayerViewModel gets the same dispatcher change.

Tests should pin down three things:
- removeFavorite(id) reaches unlike(id) and never recordListen.
- The renamed method reaches recordListen(id) and never unlike.
- observeFavorite(id) emits false after a removal, assuming observeFlag reflects that state.